The binding classes for group chat info and several other screens still refer to the ActionListener and ClickListener types under the old `com.velrinix.onecar.databinding.listeners` package. The listener types are moving to `com.velrinix.onecar.databinding.listener`, so every reference in the binding code needs to follow. Otherwise these classes stop compiling and those screens lose their click handling.

ActivityGroupChatInfoBindingImpl names the listener package in full in three places. `setVariable` casts the incoming object to `...databinding.listeners.ActionListener` when the id is `BR.listener`. The `setListener` override takes that same type. `_internalCallbackOnClick` reads `mListener` into a local typed as `...listeners.ClickListener`. Once the package becomes `listener`, each of these is a reference to a type that no longer exists. I update all three. Everything else stays as it is, including the dirty-flag bit in `setListener` and the local copy of `mListener`.

Assigning `mListener` to a ClickListener local only compiles if ActionListener is still assignable to ClickListener after the move. I expect it is, but I still need to check that. The same rename is needed in the other binding impls, including the import in the account recharge one. The base binding classes and the layout XML `type` attributes probably need it too, or the generated signatures will disagree. A full build is the real test. Beyond that, a check that `setVariable(BR.listener, …)` returns true and that a click on the group chat info screen reaches the listener would confirm the wiring.